MessageItem's builder has convenience setters that take a nested builder, but for notice, content and picture they name builder types (such as MessageItemNotice.MessageItemNoticeBuilder) that the sibling message classes probably don't expose under those names. The class won't compile. These setters should take each message's real builder type so callers can pass builders directly.

In MessageItem, the builder is called MessageItemBuilder. It has three setNotice, setContent and setPicture overloads that take a builder, call copyOnWrite, and store builderForValue.build() on the instance. Their parameter types assume the pattern "outer class name + Builder" for MessageItemNotice, MessageItemContent and MessageItemPicture. Naming is mixed across these message classes, though. Some builders are plain Builder, others are suffixed, like MessageItemBuilder itself. The three referenced classes probably declare a plain Builder, so those references don't resolve. I'll point each parameter at MessageItemNotice.Builder, MessageItemContent.Builder and MessageItemPicture.Builder and leave the method bodies as they are.

I shouldn't rename the nested classes to fit the call sites. Other call sites already depend on the current names, and related classes are being adjusted in both directions to match whatever each target declares. Every place that uses these builders still needs checking against the name its target actually declares. A compile of the whole module, plus a test that calls each overload with a populated builder and reads the field back, would confirm the fix.